The task-confirm runnables still reach the launcher and consent helper through the old names, `tasks`, `templates`, `groupModel` and `thisDeviceMode`, which the rename elsewhere has replaced. They should use the new names so the project builds again and reads consistently, with no change in behaviour.

When the primary step is confirmed and `primaryDone` is still null, this runnable does several things in order. It stamps the time from the logger, marks the action changed and saves it through `consentHelper.tasks`. It copies the time into the task's `primaryTime` and `completedTime` and saves the task through `consentHelper.templates`. It then logs story event 237 through `launcher.groupModel`. Finally it re-renders tasks when `launcher.thisDeviceMode` is set and closes otherwise. The accessors have been renamed to `taskTable`, `taskTemplates`, `groupPage` and `memberMode`, so these references probably no longer compile.

I rename the references in place and do not add a shim or alias, because the sibling runnables (secondary through senary, and tertiary with its own `memberMode` branch) take the same direct rename. The order of saves, the event code and the null guard all stay the same. I still need to check that `memberMode` has the same meaning as `thisDeviceMode`, because it decides between `renderTasks` and `closeClick`. A test should pin that a first confirm sets both times, saves once and logs 237, that a repeat confirm does nothing, and that each mode takes the right branch.